The user registration task calls dialog helpers by names that no longer match the rest of the app. Elsewhere, simple message dialogs now go through AppPrefs.showMessageDialog, and the registration-complete dialog in BillingActivity5 is spelled showUserRegisterOKDialog. Until the registration task uses these same names, it does not build with the renamed helpers, and error and success dialogs after registering never appear.

Today UserRegistrationTask handles the server result in its post-execute path. For the server-busy case, for res of -10 or -50, and for the other failures, it shows an error dialog through AppPrefs.showInfoDialog, using R.string.dialog_error as the title. On success it calls BillingActivity5.showUserRegisterOkDialog with Japanese text when activity.language equals "ja" and English text otherwise. The related files I am updating, UserRegTask and CrashReporter, now route their plain dialogs through AppPrefs.showMessageDialog. The completion helper is probably spelled showUserRegisterOKDialog now. This task is the one that still uses the old spellings.

I am only renaming the calls. Titles, message strings, the branch conditions and the language check all stay exactly as they are. I could keep an alias under the old name, but that would leave two names for one helper, and the other callers have already moved over. Before I finish, I still need to search the project for any remaining showInfoDialog or showUserRegisterOkDialog callers. A test should check that each failure code shows the same title and message as before, and that success shows the Japanese or English completion text depending on the language.